When a user asks for an options file that does not exist, the lookup in DownloadDataHandler sometimes hands back a file URL instead of failing. The problem shows up later and less clearly. A missing name/value should be rejected at once with the usual "no user options file" IllegalArgumentException.

Right now the method first checks `file.isFile()`. If that is false, it asks `DownloadDataHandler.class.getResource("/" + folder + "/" + name + "/" + value)`. It throws only when that resource lookup returns null. The gap is that getResource can return a non-null file: URL when the classpath is a plain directory rather than a jar. That can happen if the path names a directory, for example when `value` is empty or points at a subfolder. Nothing rejects that case, so a URL that is not a readable file gets returned.

To close the gap, a file-protocol URL is turned back into a `File` with `url.toURI()`, and the method fails unless it `isFile()`. I keep the null check. I leave jar: and other protocols alone, because `new File(URI)` would throw on them. The new `toURI()` call can throw `URISyntaxException`, so I add it to the existing catch, which already wraps errors in IllegalArgumentException. A test should check two things: a directory name on a file-based classpath now throws "no user options file", and a real resource still resolves.